Log messages in the payment result handler, and in many other places, are built by calling string helpers on `GeometryUtils`, a geometry utility class. That is misleading and makes simple log lines harder to read and maintain. These messages should be built in the ordinary way. Logged text and callback behaviour for pay success, cancel, failure and pre-pay errors must stay exactly the same.

Today `PayResultHandler` builds every log message by passing a prefix and a value to `GeometryUtils.concat`. This covers "支付成功 orderId:", "取消支付 orderId:", the failure line with "errorMsg:", and the " msg:" part of `onPrePayError`. The other `PayLog.log` arguments, such as "errorCode:" + errorCode, already use plain `+`, so one call mixes two styles. A helper on a geometry class has no reason to own string joining. I'm replacing each concat with direct concatenation of the same literal and value. I'm not moving the helper to a better-named class, because Java concatenation already says exactly what is meant. The same cleanup runs through the login interceptors, URL utilities, image compressor, device identity and other files. In those, `withPrefix`, `buildPrefix`, `buildMessage` and `appendAll` are replaced too.

The edge case that matters is null. `orderId`, `errorMsg` and the pre-pay `errorMsg` may be null, and `+` renders null as "null". I still need to check that `GeometryUtils.concat` does the same, so the logs don't change quietly. The import of `GeometryUtils` in this file probably becomes unused and should go if nothing else here uses it. Listener dispatch stays as it is. So does the rule in `onPrePayError` that logs the original message before replacing it with "支付失败" for every code except -2 and 1011. A test should capture `PayLog` output for success, cancel (-2), a generic failure and a pre-pay error, including a null message, and check the exact strings.